Two online tests, the highscore one and the register one, each end with the same six-line scenario, differing only in which menu button starts the load. The scenario goes Back to the menu, starts the load, presses Back before the result arrives, and checks that the menu is still there. Having it copied twice means a fix or tweak to the scenario has to be made in both places and can drift. It should live in one place and be parameterised by the button.

Right now the highscore test clicks Back through User.click, performs a click on BtnHighscoreColony, then performs a click on BtnBack. It waits via Host.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and asserts that BtnHighscoreColony can still be found. The register test does exactly the same with BtnRegister. Each copy has its own comment that mentions the list or the location. Those comments are the only real difference besides the button id, so one private helper taking the button id covers both. I'll name it for the behaviour, backBeforeTheResultArrives, and give it a short javadoc explaining the sequence, since the inline comments go away. I considered a parameterised test instead, but the scenario is a tail step after each test's own assertions, not a standalone test, so a helper fits better.

The helper has to keep the exact order and calls: User.click for the first Back, direct performClick for the button and the second Back, the same waitFor condition, and an assertNotNull on the same button id. It relies on the activity field and doesn't change the surrounding assertions. Nothing else in the file or project needs to change. The tests themselves pin the behaviour down: both must still pass, with the menu staying put when the late result arrives for both the highscore list and the registration location.